The question screen has several small misbehaviours. Offline-saved answers sometimes come from the already-modified list rather than what the server returned. The user's own answer is only recognised when the answer dialog is meant to open, and stale values can carry over. The image picker never offers the camera. When similar-content loading fails, an empty section stays visible. Ad click analytics report the wrong text for the older ad layout. Opening a new question keeps the previous question's server posts. The offline-count database lookup can leak resources. All of these should behave correctly.

The posts callback clears `forumPosts` and then posts a Runnable to a new Handler that calls `saveAnswersOffline(forumId, forumPostList)`. Right after posting, the same code does `forumPostList.remove(0)` and `forumPostList.add(0, post)`. The Runnable runs later, so it saves the mutated list, not the server response. I'll take a copy of `forumPostList` into a final `ArrayList<ForumPost>` before posting and hand that copy to the Runnable. Copying is simpler than reordering the mutation, because later code depends on the mutated list being ready immediately.

In the same block, the loop that looks for the current user's type-3 post has `!openAnswerDialog` as its first guard. When the dialog isn't requested, every item is skipped and `hasMyAnswer` is never set. Also, `hasMyAnswer` and `myAnswer` are never reset before the scan, so a value from an earlier load can survive a refresh. I'll reset both to false and null before the loop and drop the `openAnswerDialog` term from the condition. Whether a dialog opens is a separate decision, and it should probably still read `openAnswerDialog` further down. I need to check that nothing downstream relied on `hasMyAnswer` staying false when the dialog flag is off.

Three smaller fixes follow. The similar-contents request has an empty `onError`, so `similarContentsLayout` keeps whatever visibility it had, so I'll set it to GONE there. The image chooser builds `chooserIntent` from the gallery intent but never attaches `cameraIntents`, which appear to be assembled just above, so the camera never shows up. Adding them as `EXTRA_INITIAL_INTENTS` via a `Parcelable[]` fixes that and needs the Parcelable import. The analytics bundle uses two independent ifs. When the new ad layout is visible and the old one isn't, the trailing else overwrites "Ad_Text" with `adTextType`. The old-layout branch also reads `adMainText` instead of `oldAdMainText`. Turning it into an if / else-if / else chain and reading `oldAdMainText` settles both.

The offline fallback, used when `serverPosts` is empty, opens a `ContentPageDbHelper` and two raw cursors. It closes each cursor only on the happy path and never closes the helper. If `moveToFirst` or `getInt` throws, the cursors leak, and the helper leaks every time. I'll keep the helper in a local, declare both cursors null outside a try, and close the cursors and then the helper in a finally. I'll keep the existing null checks. An empty table yields one row with a NULL aggregate, which `getInt` returns as 0, so behaviour there stays as it is.

When a new question arrives through the intent path, the code resets `forumPosts`, `questionText` and the adapter but leaves `serverPosts` untouched. The empty-check that gates the offline lookup then sees the old question's posts, and anything else reading `serverPosts` mixes two questions. Clearing it next to `forumPosts.clear()` keeps the reset consistent.

Tests should pin down the following. The offline save receives the original first element rather than `post`. `hasMyAnswer` becomes true for a user's type-3 answer even with `openAnswerDialog` false, and false after reloading a question without one. A similar-content error leaves the section gone. The chooser carries the camera intents as initial intents. The analytics bundle holds exactly one text key with the correct source for each layout state. The cursors and helper are closed even when a query throws. Switching questions empties `serverPosts`.